Several imports in this file are aliased to meaningless short names. LazyListScope is h_2, State is W_2, LazyPagingItems is b_2, and ChatRepository is renamed to SessionRepository. Anyone reading the casts in SwitchLambda has to go back to the import block to learn what each value is. The imports should use the real type names so the code reads directly. Behaviour must not change.

SwitchLambda dispatches on `kind`. Branch 0 casts `first` to `b_2<*>` and `p1` to `h_2` to build paged LazyColumn content. Branch 1 builds a ContactsViewModel through `SessionRepository(db.getSessionDao())`. Branch 2 casts `first` to `W_2<*>` and `p1` to `h_2` to build a de-duplicated contact list. Every one of those names is an import alias. `h_2`, `W_2` and `b_2` tell the reader nothing, and the meaning of the code sits in the import block rather than at the cast. `SessionRepository` is worse, because it suggests a different class from the ChatRepository it really is.

I am dropping the aliases and importing LazyListScope, State, LazyPagingItems and ChatRepository under their own names. Then I am updating each use site: the casts in branches 0 and 2, and the constructor call in branch 1. An alias that merely reads better would still hide the actual type, so I want the plain names. Nothing else in this file seems to need an alias. Importing `androidx.compose.runtime.State` plainly probably collides with nothing here, but I still need to check that no other `State` is imported or declared in this file or package. The same check applies to ChatRepository.

This is a rename at compile time only. Casts, generics and calls resolve to the same classes, so runtime behaviour is identical. The fragile `applicationContext as Application` cast stays as it is. No new test is needed. A successful compile, plus any existing tests that cover the contacts screen and the paged list, is enough to confirm every aliased reference was replaced.